The report test that picks a date range and expects a total of 407 for Ada's calls fails or passes depending on the hour it runs. It should give the same result at any time of day, so the suite is not flaky.

The test sets the start date to today minus one calendar day and the end date to today, then expects a total of 407. The seed places one of Ada's answered calls 1 day and 2 hours before now. If the test runs in the first two hours after midnight, that call falls on the day before yesterday. It is then outside the range and the total no longer matches.

I could change the seed's offset or freeze the clock. The seed probably feeds other tests, though, and freezing time is more machinery than this needs. Moving the picked start back two days covers the call at any hour. Widening the range may bring the missed call into the window. The old comment said "without the missed call", so I rewrite it: a missed call counts 0 s, and the expected 407 stays correct either way. I still need to check that no other seeded call with a non-zero duration for this contact falls within two days. The assertion on 407 and the "Date : " prefix check stay as they are.